The memory detail screen imports its AppUtils and CommonUtils helpers from packages that do not match where the methods it calls belong, so the activity does not resolve cleanly. It should use the correct helper classes, so the screen builds and behaves as before.

MemoryDetailActivity currently imports AppUtils from app.articledetail and CommonUtils from app.views. The same kind of helper confusion shows up in other files: AppUtils calls that really belonged to EventBus or a session manager, and CommonUtils imports scattered across several packages. Here the activity's own code can stay as it is. Only the import targets are wrong, so I will point both names at the helper classes the activity actually relies on. That is CommonUtils from the dates package and AppUtils from the articledetail package.

I could alias the imports or rewrite the call sites to use other helpers. Swapping the two import lines is the smallest correct change, and it leaves the activity body untouched. I still need to check that every AppUtils and CommonUtils method used in this file exists with matching signatures on the new classes. Many same-named classes exist, so a wrong pick could compile but do something different. A test should pin down that the activity compiles. It should also check that the memory detail screen still shows the same dates and runs its helper actions as before.